The UploadProfilePictureMutation file does not compile cleanly against Apollo's public API. It builds its response field with an unclearly named ResponseField.a call and types its mapper against the internal RealResponseReader. The file should depend only on the public Apollo API, like the other Boolean-returning mutations, so it builds and stays maintainable.

Right now the RESPONSE_FIELDS entry for uploadProfilePicture is created through ResponseField.a with four arguments, ending in the false nullability flag. Mapper.map takes a RealResponseReader imported from com.apollographql.apollo.internal.response. The ResponseFieldMapper interface is probably declared against ResponseReader, which would make that override invalid. The file already imports ResponseReader, and Data.invoke probably accepts it as well. The sibling mutations (SelectPickupPoint, SelectBillingAddress, UpdateFavoriteGroup, UpdateMembershipAgreement) are moving to the same public shapes.

My plan is to call ResponseField.forBoolean with the same name, alias and argument map, keep the false flag, and pass null for the conditions list. I'll change the override to take ResponseReader and remove the internal import. The "picture" argument must stay bound to the variable "file", because the query document depends on that pairing. Data.invoke presumably reads index 0, so I'll check that its parameter type matches. A test should parse a response with uploadProfilePicture set to true and confirm that Data holds true. It should also check that the field is non-null and that the variable binding serializes as it did before.